The client built by RetrofitManager should not send its requests to the content-server host override. It should go back to using its own configured base URL directly, no matter what the content server setting holds. Right now its traffic is redirected whenever that setting is set.

Right now getOkHttpClient in RetrofitManager builds its OkHttpClient with RetrofitCore's host-override interceptor. A comment explains that this redirects requests to the content server setting when it is set, the same way the app's other Retrofit clients behave. That means this manager's calls can land on a different host than its own base URL. The requirement is that this client stays independent of that setting.

The simplest fix is to stop adding the interceptor and delete the comment that explains it. After that, nothing in the file uses the RetrofitCore import, so it goes too. The read and connect timeouts stay at 10 minutes, unchanged. I am not putting a flag on the shared interceptor, because this client should never be redirected, and a conditional would only add risk for the other clients that do rely on it.

A test should build the client and check that its interceptor list does not contain the host-override interceptor. It should also check that a request goes to the manager's own host even when the content server setting is populated.